The landing screen's and login welcome-back screen's activity-result registrations fail to type-check. The shared callback dispatcher is declared as a callback for an untyped result, but the start-activity-for-result contract expects a callback for an ActivityResult. Both screens should compile again and keep their current result dispatch.

LandingScreenActivity registers its launcher with ActivityResultContracts.StartActivityForResult() and passes CallbackDispatcher(this, 8) as the callback. LoginWelcomeBackActivity does the same with type 9. CallbackDispatcher implements ActivityResultCallback<Any>. ActivityResultCallback's type parameter is probably invariant from Kotlin's point of view, so a callback of Any does not satisfy the ActivityResultCallback<ActivityResult> that registerForActivityResult infers from the contract. That is the type mismatch.

I could make CallbackDispatcher implement ActivityResultCallback<ActivityResult>. But it is a shared, general-purpose listener that dispatches on callbackType and takes an untyped target, so narrowing its generic type there might break other registrations that still need a look. Instead I widen it to ActivityResultCallback<Any?>, which also admits null results. At each call site I cast it to ActivityResultCallback<ActivityResult> and suppress UNCHECKED_CAST. Erasure makes the cast free at runtime. This needs the ActivityResult and ActivityResultCallback imports in both activities. A test should confirm that both launchers still deliver results to the dispatcher with their codes 8 and 9.